In RegistroDAO, the constant for the company token column carries a misspelled name, KEY_TEKEN_EMPRESA. Its sibling is spelled KEY_TOKEN_DISPOSITIVO, so the two don't match. That makes the class harder to read and search, and it invites mistakes when someone adds new queries. The name should be spelled correctly. The stored column name, "token_empresa", and all database behaviour must stay exactly as they are.

Right now RegistroDAO declares KEY_TEKEN_EMPRESA, set to "token_empresa". It is used in three places. It is the third entry of COLUNAS, which getRegistroDAO reads by index. The insert puts re.getResTokenEmpresa() under it, and the update puts clienteProspect.getResTokenEmpresa() under it. The only thing wrong is the typo in the identifier. The string value is already correct, so the SQL sent to the database is fine and only the source suffers. I'll rename it to KEY_TOKEN_EMPRESA to match KEY_TOKEN_DISPOSITIVO.

I'm renaming the identifier and leaving the literal alone. Changing "token_empresa" would break existing tables and need a schema migration. Adding an alias constant would just leave two names for the same column. The field is private, so no other class can refer to it and every use is inside this file: the declaration, COLUNAS, the insert and the update. The order inside COLUNAS has to stay the same, because getRegistroDAO relies on index 2 being the company token. Nothing else needs to change. A round-trip test that inserts a registro, reads it back through getRegistroDAO, and checks both tokens would confirm that behaviour is unchanged. Compiling the class also proves no reference to the old name is left.